The E2E delay SEI helper buffers SEI records that arrive before an id is known, and replays them once an app_data carrying the id shows up. Two problems exist today. A replayed record that still sees an empty id is added back into the same list while that list is being iterated. Also, neither reset nor getReport clears the buffer, so stale records can outlive a session and be replayed later. Replay should be safe, and resets should drop pending records.

Right now, when the fix flag is on and the id gets set, the helper loops directly over mUnrecognizedSeiRecords and calls processInternal for each one. It clears the list only after the loop. processInternal is the same path that adds a record to mUnrecognizedSeiRecords when the id is empty. If a replayed record still sees an empty id, it is appended to the list being iterated. That probably throws a ConcurrentModificationException. If it does not throw, the record is wiped by the clear that follows. My plan is to swap the buffer out before the loop: take the current list into a local, set a fresh LinkedList in its place, and then iterate the local. A record that still needs an id then goes cleanly into the new list and waits there. I prefer this to clearing before the loop or iterating over a copy, because the swap needs no extra copy and never discards a record that gets re-buffered.

The second gap is reset. Reset already clears the pull counters, and the comment on the buffer says that neither reset nor getReport clears it. Even so, the buffered SEI records survive, so they can be replayed after a report or a restart. I'll clear mUnrecognizedSeiRecords at the end of reset, and update the buffer comment and the enableE2EDelayReportFix doc to say that reset drops pending records. Tests should cover three things: replaying a record whose id is still empty does not throw and leaves it buffered; a normal replay empties the buffer; and reset followed by an id update replays nothing.